The menu click handler builds a one-element ItemStack array by hand every time it gives a player a weapon or an ammo item. This happens in every case of both the weapon page and the ammo page. The wrapping adds noise to already long lines, pulls in an import that serves no other purpose, and trips IDE "redundant array creation" warnings. I want these calls written plainly, with the warnings gone. The same tidy-up should happen alongside in the other listeners. Players must get exactly the same items for every slot as they do today.

Today the click handler switches on the raw slot of the clicked menu. For slots 0 through 6 on the weapon page it calls `player.getInventory().addItem` with a freshly built `new ItemStack[]{...}`. That array holds the single result of `GetWeapon.GetWeaponItem`, called with the material, the custom model id (110001–110007), the name and the stats. The ammo page does the same with `GetWeapon.GetAmmoItem` and `Material.CLAY_BALL`. Each call builds an array of length one just to pass it on.

The cause is simply style. `addItem` takes `ItemStack...`, so the compiler already packs a single argument into an array. Writing the array out by hand gives the same bytecode, but it makes fourteen long lines harder to scan, and it is the only reason `org.bukkit.inventory.ItemStack` is imported here, probably. Once the wrapping is gone, that import is unused and should go too, or it just swaps one warning for another. I need to confirm that nothing else in the class refers to `ItemStack` before I drop it.

I could also pull the repeated calls into a table or a helper keyed by slot. The code sort of invites that, since every case differs only in its arguments. I'm not doing it here. The comment near case 0 ties the paired round counts (20 for T4, 30 for M16A4) to the ammo page's round counts. That coupling is easier to check when each call reads in full in its own case, and a restructure would put the exact numbers at risk for no gain in this pass. Keeping the switch and the literal arguments unchanged means nothing can drift: ids, names, damage values, magazine sizes, the lore string "Officieel GoldCraft Weapon", and the "<name> Ammo" display names all stay as they are.

The same cleanup belongs in the neighbouring listeners so the codebase is consistent. The reload listener has the same hand-built array around `GetAmmoItem`. The death listener wraps a single item for `removeItem` the same way, and that import becomes unused there too. Two loops use `Integer i` and `Boolean`/`Integer` locals where primitives fit, which avoids boxing on every iteration. There are three redundant `(Integer)` casts on `PersistentDataContainer.get` with `PersistentDataType.INTEGER`, which is already typed. There is a `toString()` on a value that is already a `String`, and a `(double)` cast in the armor damage comparison that the arithmetic makes redundant. Before removing that last cast I want to check the types of `basedamage` and `modification`. The subtraction is done in double if either `basedamage` or `modification` is a double, which the surrounding `basedamage*0.25` expression does not show, since `*0.25` gives a double for either type. The getters in the scroll listener should keep returning boxed `Integer`, because `get` can return null for items without the key.

The edge cases are about behaviour staying the same, not about new logic. With varargs, a single argument still reaches `addItem` as a one-element array, so how the inventory handles a full or partial fit is the same as before. Raw slot numbers, the back button at slot 26 and the title-based menu matching are not touched. For the loop variables, switching from `Integer` to `int` does not change the 0–35 bounds or the `getItem(i)` overload that is chosen. `getItem` takes an int, so the boxed value was being unboxed anyway.

A test should cover the observable result. It should click each slot from 0 to 6 on the weapon page and on the ammo page. Then it should check that the player receives an item with the expected material, custom model data, display name and stored ammo values, matching what these calls produce now. A reload test should check that leftover clip ammo still comes back as an ammo item with the right count. A compile with warnings enabled should show that the redundant-array and unused-import warnings are gone.